The global that holds the signed-in user's id is called `defaultFlag`. That name says nothing about its purpose, and code comments even call it the current user's "flag". Ownership checks, comment-send limits, profile loads and per-user file names all read it, so the name should say it is the logged-in user id.

In StarAudioDetailActivity, `GlobalState.defaultFlag` is compared with `starAudio.getU_id()` to decide whether the delete title button is visible. It is also compared with `selectedComment.getU_id()` to decide whether the reply panel offers owner actions. The same field is used across the app: owner checks in the detail activities, `canSend` throttling, `getUserInfo` in LoadProfileTask, and the recorder and icon file names. All of these treat it as the logged-in user's id, so I'm renaming it to `GlobalState.loginUid` rather than adding a new field that would have to be kept in sync with the old one.

This is a pure rename with no change in behaviour. The only risk is a stale reference, and the compiler will catch any I miss. The tests that reset it to "0", or set it to "2001", need the same update. AudioRecorder builds `recordFile` from the value in a static initializer, and that reference needs the same rename. The TopicDetailLoadTask comment that mentions "flag" should probably be reworded to say user id. The existing tests already cover the owner-only delete button, so a green run is the check.